The view-binding classes look up their views through `Utils.c` and `Utils.a`, which are opaque names that say nothing about what they do. Each binding should use the readable helper names, so anyone maintaining or debugging these bindings can tell at a glance which lookups are required, typed finds.

StudyRecordFragment_ViewBinding's constructor fills `rvPaper`, `fragmentConsultationPtr` and `flContent` with `Utils.c(source, id, description, Class)`. From the arguments (source view, id, a "field '...'" description, expected class), `c` probably finds a required view and casts it to the given type. I switch these calls to `Utils.findRequiredViewAsType` with the same arguments, which matches the `findRequiredView` name HomeFragment's binding already uses. Each field still gets its same id, description string and class. I am not wrapping the calls in a local helper. Calling the named `Utils` method directly keeps every binding class alike.

The same rename is needed in the sibling bindings. ErrorListFragment, HomeFragment, CaseAnalysisFragment and SingleFragment all call `c`, and where a view is both a field and a click target, the two-step `a` calls become `findRequiredView` plus `castView`. I still need to check that `Utils` really has these names with matching signatures. A test should inflate the layout and confirm that every field binds to the expected type, and that a missing id still fails with the field description.